When a message is updated in the chat list and no local copy with the same fakeId exists, it ends up one position before the last entry instead of at the end. On an empty list the update crashes. Unmatched messages should be appended, and matched ones should keep the position of their local copy.

In updateMsg the index starts at -1 and is incremented for every entry visited, before the fakeId comparison. When a match exists at position k, index is k, the entry is removed and the new message goes back into slot k. That case is right. When nothing matches, the loop runs to the end and leaves index at size minus one, so mDatas.add puts the message in front of the current last entry. With an empty mDatas, index stays -1 and add throws an IndexOutOfBoundsException.

I keep the iterator-and-remove loop but count only the entries passed before a match. The index starts at 0 and increments after the comparison, so break leaves it at the matched position and a full pass leaves it at size, which appends. Tests should cover three cases: a match in the middle keeps its slot, no match appends at the end, and an empty list gets one element without throwing.